In BulkSaveAsFacade, the lookup of the SaveInfo for the secondary primary component and the lookup of the IContextInputProvider adapter are both wrapped in explicit casts that are no longer needed. The casts are noise and probably draw redundant-cast warnings, so they should go, with behaviour unchanged.

Right now the code casts the result of m_saveAsDataModel.getSaveAsInfo().get(secPrimaryComp) to SaveInfo. It also casts AdapterUtil.getAdapter(secPrimaryComp, IContextInputProvider.class) to IContextInputProvider. I expect getSaveAsInfo() returns a map typed with SaveInfo values. I also expect getAdapter is generic over the Class argument and so already returns IContextInputProvider. If both hold, the casts are redundant, which is probably why the compiler warns.

I still need to confirm both signatures before I remove the casts. If getSaveAsInfo() turns out to be a raw map, or getAdapter returns Object, then dropping the casts breaks compilation. That is the only risk. The runtime semantics do not change: erased generics still perform the same checked cast at the call site. This is a compile-level cleanup, so compiling cleanly is the main check. I am leaving the order of provider application before constructSaveAsInput as it is.